The dispatch lambda that routes the TV and tablet screens' actions by kind also holds two library bodies. One is the compose-ui Dialog parameter update. The other is WorkManager's move of a running job to the foreground, and today it is the catch-all for every unlisted kind. Because of this, the class pulls in WorkManager and power-manager types that have nothing to do with the app's screens. Its default branch also quietly runs job-foregrounding logic. I want this dispatcher to cover only the app's own actions, with the library behaviour kept intact somewhere separate.

Right now `DispatchLambda.invoke` switches on `kind` over four untyped fields. Kind 0 casts `first` to `CallbackHost` and calls `dispatch` with a `Function0`, a `DispatchTarget` and a `LayoutDirection`, then returns `Unit.INSTANCE`. That is compose-ui's Dialog side effect updating the dialog's parameters. Kinds 1 to 14 are the app's own detail, home and profile handlers, and kind 15 calls `TvProfileEditScreenKt.handleProfileAction`. The default branch holds a long inlined WorkManager body. It looks up the `WorkSpec` by the UUID's string and fails with the "Calls to setForegroundAsync() must complete…" message if the spec is missing or already finished. Otherwise, under `processor.lock`, it moves the worker from the enqueued map to the foreground map, creates and acquires the wake lock once, and starts the foreground service. It then always sends an `ACTION_NOTIFY` intent and returns null.

The problem is that two unrelated library concerns sit inside an app dispatcher. They drag in `Intent`, `PowerManager`, `SystemForegroundService`, `WorkSpec` and `UUID`, plus the WorkManager helper types. Worse, an unknown kind silently turns into "move a job to the foreground". That body probably also ties the class to pieces the rest of the app has no business depending on.

I plan to move case 0 and the default unchanged into a separate `Function0`, `DispatchLambdaLibraryCases`. It gets the same four-field-plus-byte shape, so the library bodies keep their exact semantics, including the null return and the unconditional notify intent. I considered keeping the library cases in `DispatchLambda` behind dedicated kind numbers. That would still leave the imports and coupling in place, and the kind space would stay mixed. A separate class makes the split visible at construction. I'll leave a short comment where case 0 used to be, saying where it went.

With the default freed up, I'll fold kind 15 into it, so `default` now calls `handleProfileAction` with `first` as `ProfileSelectorViewModel`, `second` as `String`, `third` as `Function1` and `fourth` as `MutableState`. That keeps kind 15's behaviour identical. The edge case is that any other unlisted kind, including a stray kind 0, now reaches `handleProfileAction`. It fails with a `ClassCastException` on the first cast if its fields don't fit, instead of running WorkManager code or the dialog update. That is consistent with the class's existing note that mismatched kinds fail at invocation.

The construction sites also have to change. Every place that builds a `DispatchLambda` with kind 0 for the dialog, or with the kind used for `setForegroundAsync`, needs to build `DispatchLambdaLibraryCases` instead, with the same arguments and kind. I still need to find those sites, probably in the dialog setup and the foreground-updater path, and check that none of them relies on a kind above 15. The now-unused imports come out of this file. `Context` stays, because kinds 14 and others still use it.

Tests should pin down four things. Kinds 1 to 14 and kind 15 dispatch to the same functions with the same argument mapping as before. In the new class, kind 0 calls `dispatch` and returns `Unit`. For the new class's default branch, a missing or finished spec triggers the failure message. A valid spec moves the worker, acquires the wake lock only on the first move, sends the notify intent even when no enqueued worker was found, and returns null.